When a variable group header in the detail screen's list is tapped open or closed, the expand arrow does not reliably show the group's state. The arrow should point down while the group is open and to the side while it is closed. It should also turn visibly as the state changes, so users can tell at a glance which groups are expanded.

Today the test taps the first header of the detail list, calls idle(), and only checks that the adapter grows from 4 to 5 items, with a ListVarLiteItem at position 1. Tapping again brings it back to 4. Nothing checks the open_btn arrow. Its rotation probably isn't set from the expanded state when the holder is rebound, so a fresh binding can show a stale direction. I want the arrow's rotation driven by the binding: 0 when open and -90 when closed. The change between the two should be animated rather than an instant snap.

Because of the animation, a plain idle() may not run the animator to its end. The test should advance the main looper with idleFor(Duration.ofSeconds(1)) so that any rotation animation finishes. After the first click the test should assert a rotation of exactly 0f on the holder now at position 0. After the second click it should assert -90f. This pins down the end state through rebinding, not just the item count.